Collected stat records are lost when things go wrong. Right now, reading a batch for upload deletes those records from local storage right away, and the clear step wipes every record, including ones that were never sent. Stats should stay stored until they have actually been sent. The pending count used to decide when to trigger an upload should include only records not yet sent. Separately, the check that holds back uploads in debug builds reads the wrong application flag, so it should use the app's real debug state. This matters because dropped stats give incomplete analytics.

Today `queryStats` calls `purgeExpired`, loads every row with `getAll`, collects each `sessionId`, and then calls `deleteBySessionIds`, so a batch is gone as soon as it is read. If the caller's upload then fails, those stats cannot be recovered. Message 101 is worse: it calls `clearAll` and then `purgeExpired`, which throws away pending rows along with everything else. The threshold check in message 102 uses `count()`, which counts all rows, and it gates on `isEnabled()` of the `ApplicationContextKey` module. That flag probably does not mean "debug", so the debug short-circuit likely fires at the wrong times.

I want a mark-then-delete lifecycle. The DAO gets a notion of "uploaded": `getNotUploaded` and `countNotUploaded` read only pending rows, `markUploaded` flags the ids of a handed-out batch, and `deleteUploaded` removes rows that were flagged earlier. `queryStats` first clears rows marked in a previous round, then reads the pending ones and marks them. Message 101 now removes only uploaded rows instead of clearing the table. The threshold uses `countNotUploaded`, and the debug gate reads `isDebug()`. I prefer a flag over keeping deletion and re-inserting on failure, because re-inserting would need its own error path and could reorder or duplicate rows.

Rows are still marked before the upload finishes, so I need to look at how a failed upload is handled. A batch marked but never delivered would be cleaned up on the next call unless some path clears the mark. Elsewhere, the DAO and the stat table probably need an uploaded column and a schema migration, and `ApplicationContextKey` needs `isDebug`. Tests should check that the pending count ignores marked rows, that `queryStats` returns only pending rows and marks them without deleting them, that the next call removes them, that message 101 keeps pending rows, and that the debug gate follows the debug flag.